The fact sheet string request's header and response hooks go by the unclear names `r` and `x`, which probably do not match the networking library's hooks. Session headers may not be sent, and the auth check may never run. Requests should carry session headers and have auth checked on each response.

Right now `FactSheetStringRequest` declares `r()`, which builds headers from `activity.session`, and `x(response)`, which calls `AppUtils.handleAuthResponse` before passing the response to `super.x`. Volley's `StringRequest` hooks are `getHeaders` and `parseNetworkResponse`. So these methods probably either fail to override anything or depend on the superclass exposing the same odd names. Either way, the intended per-request behaviour is not reliably wired in. I will rename both to the real Volley names, and the `super` call becomes `super.parseNetworkResponse`. Keeping the bodies as they are is simpler than wrapping them in new helper methods.

The bodies stay as they are. `activity.session!!` still throws when the session is null, and the unused `applicationContext` read stays. The byte request, the mandate JSON requests and the mandate list requests all need the same rename. The `objectRef.n` reads there become `element`. A test should check two things: the outgoing headers come from the session, and `handleAuthResponse` runs before the body is parsed into a String.